The private helper in AccountChangeNotifier is called clearChangeFlag, but it clears nothing. It only refetches user info, and only when svip is enabled. The misleading name makes the account-change success path hard to read and invites wrong assumptions. It should be named for what it does, matching the equivalent helper in the login manager.

In AccountChangeNotifier's onSuccess callback for the account-change check, the code logs, reports the authorize result, calls clearChangeFlag, and then notifies listeners with the current account's user info. The body of clearChangeFlag has no flag state in it. It checks isSvipEnabled on the init config and, if that is true, calls AccountManager.fetchUserInfo(null). AccountLoginManager has the same mismatch in clearSession, and its comment says nothing is cleared. Both names hide the real effect, so I rename both to refreshSvipInfo and keep them consistent.

This is a pure rename. The condition, the fetch call and the order inside onSuccess stay exactly as they are, so behaviour does not change. The method is private, so only its call site inside this class needs updating. I also considered moving the helper into a shared place, but that is a larger change than a naming fix calls for. No new test is needed. The existing tests should still show that fetchUserInfo runs only when svip is enabled, before notifyAccountChanged.